The adapter's hot-patch hooks still invoke patches through the old `accessDispatch` name. The patch object's entry point is being renamed across the project, and every adapter that routes calls through `PatchDispatcher` has to follow. Until this adapter does, it will no longer line up with the patch type. That covers the filter rows, the delete-click listener, and the count and view lookups. The wanted result is that every hook here reaches a registered patch through the new entry point. It should pass the same method index, arguments and receiver as before. When no patch is registered, behaviour must stay exactly as it is.

Each public method in FilterAdapter starts the same way. It asks `PatchDispatcher.getPatch(325, n)` for a patch, and if one exists it calls `accessDispatch(n, args, this)` and returns or casts the result. Otherwise it runs its own body. That covers `setType`, `setData`, `removeItem`, `getCount`, `getView` and `setOnDeleteItemListener`, numbered 1 to 6. The anonymous click listener built in `getView` uses its own group, 326 with index 1. Its `this` is the listener object, not the adapter. The plain bodies do simple things. `setData` keeps the list by reference and allows null. `getCount` treats a null list as zero. `removeItem` ignores an empty item or a null list.

What I need is a rename of the entry point on the patch object. The project is standardising on `dispatch` instead of `accessDispatch`. The same rewrite is going through StationListAdapter, PassengerSelectAdapter and both TransferPlan adapters, so this file has to match or it drifts from the patch type. I could keep `accessDispatch` as a forwarding alias on the patch side and leave the call sites alone. That would leave two names for one operation and invite mixed use in new hooks. Changing every call site to the single new name is cleaner, and it is mechanical.

The rename must touch nothing else. The group and index pairs stay as they are: 325 with 1 to 6, and 326 with 1. So do the argument arrays, including the boxed `new Integer(...)` values and the empty array for `getCount`. The receiver passed as the last argument is unchanged, and so are the casts to `Integer` and `View` on the returning hooks. The click listener needs the same care. It must still pass the listener itself as the receiver, because a patch written against it probably expects that object. The fallback bodies stay untouched, so unpatched behaviour cannot shift.

Beyond this file and the adapters already listed, other adapters and classes probably use the same guard pattern. They still need a look. So do the patch interface or base class that declares the method, any patch implementations, and whatever tool emits these guard blocks. If the tool still writes `accessDispatch`, new code would bring the old name back.

For tests, the compiler catches any call site I miss once the old name is gone. Behaviour still needs pinning. With a stub patch registered for 325, each method should reach `dispatch` with the right index, argument array and adapter receiver. `getCount` and `getView` should return what the stub returns. The delete click should reach the 326 patch with the clicked view and the listener as receiver. With nothing registered, `getCount` should report zero for a null list. `removeItem` should leave things alone for an empty item, and the setters should store their values.